After a level is won, the result dialog does not behave reliably. Moving its cursor with the keys (Down/Up, 2/8, left/right) does not cycle cleanly through Replay, Menu and Next level with wrap-around at both ends. The level that follows, or a replayed one, does not always start fresh and play normally. Several other details also draw or react from the wrong sizes: the score bar's fill, and the message dialog's panel and tap area. The result dialog's three buttons should be reachable by key and work, and a new level should run its clock and accept moves.

Each of these faults comes from a place that reads a field belonging to something else. In the result dialog's key handling, when resultShown is true, the cursor moves up or down and wraps using optionCount. That count probably belongs to a different menu and not to the result dialog's buttons. If it is larger or smaller than the number of buttons, the cursor either lands on an index with no button or never reaches Next level. The dialog's own size is itemCount. The bounds must be checked exactly: the forward branches reset to 0 when cursorIndex >= itemCount, and the backward branches jump to itemCount - 1 when the index drops below 0. The same fix goes into all four cases, and the comment about the 0..N-1 range should name the same count.

The reset at the start of a game clears lastMoveTime, score and elapsedMs, and it also clears messageTimer. The counter that probably needs clearing is endTicks. If it carries over from the level that just ended, the next level, or a replay, may start with its end sequence already underway, or with its clock not running. That fits the symptom that play after the result dialog is unreliable. I am changing the reset to clear endTicks. Whether messageTimer still needs a reset somewhere else is worth a look, but it does not belong on this line.

The message dialog paints its panel with paintPanelDefault, and it checks taps with isTapped on panelX, panelY, panelWidth and a height. Both currently use panelHeight, which is probably the height of a general panel and not of this dialog. The dialog's height is dialogHeight. I am using it for the painted panel and for both tap checks: the one that sends -7 when there is intro text, and the one that sends 53. The two tap areas and the drawn panel then share one height, though the panel is drawn at panelX + dialogOffset + dialogCloseOffset while the taps are checked at panelX.

The score bar's tile loop computes fillWidth from barWidth minus the converted barFill minus x, and it also guards on barWidth > 0. The bar being drawn here is the score bar, whose width is scoreBarWidth, so both the guard and the subtraction should use it. Each tile stays clamped to barTileWidth. Tiles past the end of the fill show only the background, as the comment says, and the comment should name the same field as the code.

I considered keeping the old names and giving them the right values, but those fields probably serve their own screens. Changing what they hold could break those screens. Pointing each use at the field that belongs to it keeps the change local.

The test should win a level and check the result dialog with its cursor on Next level, index 2. It should then press Down twice and Up twice, expecting 0, 1, 0 and 2, so that the wrap is pinned at both ends against the real button count. Next level should advance levelCounters by one. On the new level, elapsedMs should keep rising, and a ball move should add balls or score without the result dialog coming back. Winning again and choosing Replay should replay the same level with no score, and Menu should leave play.